The home tab items no longer compile against the shared home-item base class and helpers. The base now exposes the item type as a property instead of a getter method, and several helpers, including the locale RTL check, are now functions. VehicleImageItem and its sibling home items need to be brought in line so the module builds again without changing behaviour.

VehicleImageItem currently overrides getType() to return HomeItemType.CAR_IMAGE_GALLERY. It also reads localeHelper.isRtl as a property in two places inside getAllImages: once to fetch the configured degrees list, and once to compare each angle against the first configured one so only that slot shows a placeholder. Both of these calls no longer match their APIs. BaseHomeItem now declares type as an abstract property, and isRtl is probably a function now, so the class fails to compile. The fix is to override the val type with the same constant and to call isRtl(). Everything else stays as it is: image loading in configured order, keeping only indices 0 to 2, the placeholder rule, and setting LiveData on the main thread.

Most items can use a plain val initializer because their type is a constant. Items whose type is computed, such as TyreChangeItem, which derives it from connectivity, need a get() so the value stays dynamic. The same sweep covers the other renamed APIs in sibling files. The tests should check that each item still reports its original HomeItemType and that the placeholder still appears only for the first configured angle.